The network layer logs every HTTP request and response in full, bodies included, in every build, release builds too. This clutters logs and exposes payload data in production. Full body logging should stay available while developing and be switched off in release builds.

Right now the `HttpLoggingInterceptor` single in `networkModule` always has its level set to `HttpLoggingInterceptor.Level.BODY`. Whatever build variant ships, the client logs full request and response bodies. That helps when debugging but is wrong for a release app. The cause is that the level is hard-coded rather than tied to the build type.

I'll choose the level from `BuildConfig.DEBUG`: `BODY` when it is true, `NONE` otherwise. I keep providing the interceptor rather than leaving it out of the client in release, because that would also mean changing whatever builds the OkHttpClient from this definition. With `NONE` the interceptor can stay registered and simply passes calls through. The module needs to import `BuildConfig`. The package `hu.altelor.presentation` differs from the `com.altelor.babyweather` imports, so I still need to check that this BuildConfig belongs to a module this file can see and that its `DEBUG` reflects the app's build type. A test should check that the resolved interceptor's level is `BODY` in debug and `NONE` in release.